Every test that needs an activity's views has to cast the result of `getViewDataBinding()` to that activity's own binding class. Examples are `(ActivityLoginBinding) login.getViewDataBinding()` and `(ActivityMainBinding) main.getViewDataBinding()`. The activity already knows which binding it inflates, so these casts are noise. They also push test files to import binding classes they only use for casting. A wrong cast would compile and fail only at run time. `getViewDataBinding()` on each activity should return that activity's concrete binding type, so callers can use it directly and the compiler checks the type.

In this test class, `getViewDataBinding()` on `LoginActivity` is cast to `ActivityLoginBinding` in every test that touches the screen. That includes the consent test, the password and SMS tests, the QQ test and the recreate test. It also happens inline where the binding goes straight into `page(...)`, as in the register and forgotten-password tests. The same pattern repeats elsewhere: `StartApp.logIn`, `LaunchActivityTest`, `WXEntryActivityTest`, `PlayerRulesTest`, `MusicPlayingActivityTest`, `MusicPlayingAuditionTest`, `MeTab` and `MyDevicesActivityTest` all cast to `ActivityLoginBinding`, `ActivityMainBinding`, `ActivityMusicPlayingBinding` or `ActivityMyDevicesBinding`. The casts mean the accessor's declared return type is wider than the binding each activity actually holds, probably a general `ViewDataBinding`.

The cause sits in the shared activity base, not in the tests. The accessor does not carry the binding type, so every caller must restore it by hand. I want the binding type to travel with the activity class, so that `LoginActivity.getViewDataBinding()` is statically an `ActivityLoginBinding` and `MainActivity`'s is an `ActivityMainBinding`. I could add a separately named typed getter to each activity, but that duplicates code in every screen and leaves the untyped one in place. Hiding the casts behind a test helper keeps the unchecked conversion. Typing the existing accessor fixes every caller at once, and the compiler confirms it. I still need to look at how the base class and each activity declare their binding so the parameter is threaded through consistently.

Once the accessor is typed, the test call sites only lose their casts. Locals keep their explicit binding types, such as `ActivityLoginBinding binding = login.getViewDataBinding();`. The inline uses no longer need parentheses: `page(login.getViewDataBinding(), 0)` and `main.getViewDataBinding().tabRecyclerView`. Some files then have unused binding imports. `WXEntryActivityTest` no longer needs `ActivityMainBinding`, `MeTab` also no longer needs it, and `MyDevicesActivityTest` no longer needs `ActivityMyDevicesBinding`. Those imports go. In `MeTab` the cast on the adapter to `FragmentPagerAdapter` stays, because that one is about the adapter type and not the binding.

Production code that casts the binding probably needs the same cleanup, and that still needs a look. Any activity subclass whose declaration does not name its binding type will now fail to compile. That is the point, but every such activity has to be updated together with the base.

Behaviour does not change. These tests should keep asserting exactly what they did: consent handling, login by password and SMS, register, reset, QQ and WeChat sign-in, the tab counts, and the player screens. The real check is that everything compiles without casts, and that the recreated `LoginActivity` still hands back a binding whose `viewPager` and `loginBtn` work.